The Level 1 and Level 2 tests repeat the same long, cast-heavy lambda to check whether a region inside the current scene's "secuencia" is visible. It is hard to read and invites copy-paste slips. The tests should express this wait as briefly and readably as the existing scene-level visibility checks do.

Right now Level2Test waits for the yellow and green lights, and Level1Test waits for the lamp, with an inline lambda that reflects into the actual scene's "secuencia" field, pulls a named region out of it, casts to Actor and calls isVisible. The only reason these test classes import Actor is that cast. Juego already has visibleEn for actors that sit directly on the scene, so the natural move is a sibling helper in Juego that handles the one extra level of nesting. Each wait then becomes a call with just the region name. I prefer that to a generic path-walking helper, because "secuencia" is the only nested case these tests need.

The behaviour must stay identical. The helper should still look up the field by reflection at the moment the condition is polled, not capture it once, because the actual scene changes as the test moves around. Both Level1Test and Level2Test should then drop the Actor import. Nothing new needs pinning down by a test. The existing level tests passing as before is the check.